The bank repository keeps its banner announcements under names that call them "messages": the field, the loader that seeds the two sample entries, and the public getter. The stored type is Announcement, and callers such as the info handler build an announcements response from it. The mismatch makes the code harder to read and easy to confuse with real messaging features. The wanted outcome is consistent "announcements" naming on the repository's public accessor and internals, with callers updated. Behaviour and the returned data stay exactly the same.

Today BankRepository holds a private List<Announcement> called messages. A private loadMessages method fills it with two Announcement objects, "Lorem ipsum" and "Attention! Spam!", both with image "1". The initialisation sequence calls it between loadDevices and loadCardlessOperations, and getMessages returns the live list, not a copy. Nothing here involves messages in any other sense. The name seems to be a leftover that no longer fits the Announcement type or the AnnouncementsResponse that InfoHandler fills from it.

I am renaming all three together: the field, the loader and the getter, to announcements, loadAnnouncements and getAnnouncements. I could keep getMessages as a deprecated alias, but this is an in-process stub repository. A clean rename costs nothing as long as every caller is updated together, and an alias would just keep the confusing name around. The call site in the init sequence keeps its position, so load order does not change. The getter's Javadoc still applies, because it still returns the live list. InfoHandler.getBannerAnnouncements has to switch to getAnnouncements. I should still search the project, including tests, for any other getMessages users, since a missed one would stop compiling.

Behaviour should not change at all. A test should pin down that getBannerAnnouncements still returns the same two entries, in order, with their titles. It should also check that the list returned by getAnnouncements is the same instance on repeated calls, which preserves the live-list contract.